In ActivityAddNotes, the Firebase analytics field is called analytics6. Inside isFlagSet, a local variable has the same name as the method itself. Neither name says what the thing is, so the class is harder to read and maintain. Give them clear, conventional names. Behaviour must stay exactly the same: the same event is logged on save, and favourites are detected the same way.

The FirebaseAnalytics field analytics6 is assigned in onCreate from FirebaseAnalytics.getInstance(this). The onClick handler uses it to log "Contact_Save_Note" before calling saveNote. The trailing 6 carries no meaning that I can tell, so I'll rename the field to analytics. The comment in onClick names the field, so it has to change along with the assignment and the logEvent call. It's a private field, so the rename should stay within this class. I'll still do a quick search to confirm nothing else refers to analytics6.

In isFlagSet, a String local is also called isFlagSet. It holds contact.getLastName(), and the method checks it for null before comparing it to "T" with equalsIgnoreCase. A local that shares its name with the method reads like a boolean, which is misleading, so I'll call it flag. I'm deliberately leaving the logic alone: the null guard, the case-insensitive match and the catch block all stay as they are. This is only a rename. Nothing new needs testing. The existing checks, that a save logs the event exactly once and that "T" or "t" marks a contact as a favourite while null does not, should keep passing unchanged.